Several places open the "isFirst" session preferences file by passing the bare number 0 as the mode. This makes the intended private access hard to read, and one spot needs a comment to explain it. The wanted outcome: every call states the mode by its named constant, with no change in behaviour.

Right now LoginVerifyListener calls activity.getSharedPreferences("isFirst", 0), and a comment above it explains that 0 means MODE_PRIVATE. The logout() methods in DoubleMerchantRecordActivity, DoublePersonRecordActivity, FeedbackActivity and DetailedActivity pass the same bare 0. So does the onCreate setup in LocationActivity. MODE_PRIVATE is 0, so writing the name changes nothing at runtime. It only makes the intent clear and lets me drop the explanatory half of the comment. I'll keep the note that session values live in "isFirst".

The activities extend BaseActivity, which is a Context, so they can use the inherited MODE_PRIVATE directly. LoginVerifyListener is a plain Response.Listener, not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'm not adding a shared helper or constant for the file name, because this change is only about the mode argument. Any other getSharedPreferences calls in the project with a literal 0 still need a look. No new test is needed beyond making sure login and logout still read and write phoneNumber and sessionId as before.